The `ijabat` activity's `onCreate` sets its window behaviour with bare numbers (128 and 1024), so a reader cannot see that it keeps the screen on and goes fullscreen. The code should state these intents by the platform's names, with no change in behaviour.

Right now `onCreate` in `ijabat` calls `getWindow().addFlags(128)` and `getWindow().setFlags(1024, 1024)`. These values match `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. Nothing next to the calls says so, which makes them easy to misread or to copy wrong into another screen. The sibling `fine` activity has the same two calls and, for now, a comment explaining the numbers. I would rather use the named constants than add a comment here too, because a constant cannot drift away from what it means.

I will import `android.view.WindowManager` and pass the `LayoutParams` constants, using the flag as both value and mask in `setFlags`, exactly as before. Behaviour stays the same because the integers are identical. The same change belongs in `fine`, where the comment then becomes redundant. Other bare literals nearby, such as preference modes, toast lengths and transparent colours, are worth checking for the same treatment. No new test is needed beyond confirming that the screen still stays awake and fullscreen.